The poll template load hands its results through a live-data holder typed as Any?, so whoever observes it has to cast blindly. The load should publish a properly typed resource carrying the list of questionnaire templates, so type errors are caught at compile time.

Right now TemplateLoadLambda builds pollLiveData as a MutableLiveData<Any?> and passes it to LoadTemplatesTask, which is imported from polls. Nothing in that type says what the task posts, so observers depending on QuestionnaireTemplate data have to cast. The task implementation now probably lives at app.functions.TemplateLoader and expects a typed holder. Aliasing that import as LoadTemplatesTask keeps the launch call site unchanged. Then the live data can be declared as Resource<List<QuestionnaireTemplate>?>, using Resource from com.jalletia.common.model. The popup loader gets the same treatment in parallel, so the two stay consistent.

The inner list stays nullable, which probably matches what the loader posts when there are no templates. I still need to check that the loader's constructor parameter has exactly this type and that downstream observers drop their casts. A test should assert that a successful load posts a Resource holding the template list, and that an empty or null result is handled without a cast failure.